The reader's text-comment listener no longer builds against the paragraph-index helper: `getParagraph` can no longer be called as an extension on the paragraph list. Commenting on a selected sentence must keep working as before. The listener should still find the paragraph that holds the selection, and send that paragraph's text and number with the comment. When there is no paragraph index, it should fall back to the whole page as paragraph "1".

Right now `TextCommentListener` imports `getParagraph` from the readercore utils package and calls it as an extension on `owner.paragraphIndex`. First it calls it at `owner.textStart` to see whether the page start maps to a paragraph at all. If that finds one, it calls it again at `info.mStart + owner.textStart` to turn the page-relative selection offset into a chapter offset. The helper is now reachable as a plain function on `ParagraphIndexsKt`, which takes the list and the offset as arguments. The extension form no longer resolves, so I need to change the import and both call sites to pass the list explicitly. The logic stays as it is.

For the first lookup, I wrap the call in `?.let { getParagraph(it, owner.textStart) }`. A null `paragraphIndex` then still yields a null `curragraph`, and the listener still falls back to the page text with index "1". The second lookup sits in the non-null branch, where `paragraphIndex` must already be non-null, so I keep the existing `!!` and pass it in. A test should pin down three cases. With no paragraph index, the full page text and "1" are sent. With an index and a page starting at 1200, a selection at 15 resolves through offset 1215 to the right paragraph's trimmed text and its index. The third case is a null result from the page-start lookup with a non-null index, which should still fall back to the page text.